The tile-shift code passes two integers through ShiftAction.apply and the pre-draw listeners under names like row/column, or tag/type in InstantShifter. The values are really a source and a destination grid position. The misleading names make the shift logic hard to follow and easy to misuse, so the parameters should be named for what they mean.

Right now SwapPreDrawListener stores `row` and `column` and passes them straight to `gridView.shiftTiles(row, column)` when the pre-draw fires. SwapAnimator and ShiftAnimator forward their `apply(row, col)` arguments unchanged, and InstantShifter calls the same two parameters `tag` and `type` while ignoring them. Nothing ever reads these values as a row or a column. They are only handed to `shiftTiles`, and I take them to be two grid positions: where the shift starts and where it ends. The ShiftAction javadoc says "row and column", which reinforces the wrong idea.

I am renaming them to `from` and `to` everywhere: the interface and its javadoc, all three implementations, and both pre-draw listeners' fields and constructors. This is a pure rename. Argument order and behaviour stay the same, so no call sites need to change and no new tests are needed. I should still check that `shiftTiles`' own parameter meaning matches from/to before I commit to the names.